When the addresses flow fails to start and the client has passed an error listener, the flow still shows its own error screen and also notifies the listener, so both react to the same failure. Every failed retry repeats this. The client's listener should own the failure when one is given. Without a listener, the built-in error screen and its retry should remain the fallback.

Today the onError lambda in init does three things. It sets reportOnProgrammaticError, which is the same reference handed to PairedCallback. It builds an ErrorHandler and calls showError, with a retry that calls init again using the same arguments, including the same listener. Then it calls listener?.onError() anyway. A client that handles errors itself still gets our screen on top of its own handling, and each retry failure fires both paths again. I want the listener to take precedence and the error screen to be the fallback only when no listener exists. I'll move this into a small named action, InitOnErrorAction, that the ProgrammaticEventData Runnable invokes. Keeping it an inline lambda would make the branching and the recursive retry harder to read. The action still has to set the shared flag on both branches so PairedCallback sees the error either way.

The action takes non-null values, so I pass startPath.orEmpty() and tracking ?: Tracking(). I still need to check that init behaves sensibly with an empty path and a default Tracking when the retry runs. While I'm here, I'll replace setCurrentContext(activity) with the currentContext property assignment. In the Java params class, the nested types are written with $-separated names, which are unclear in source, so I'll change them to the dotted AddressesFloxFlow.Configuration, Tracking and OnErrorListener.

Tests should pin down three things. With a listener, onError fires and no error screen appears. Without a listener, the screen appears and its retry calls init again. The flag is set in both cases.